Member list rows across the teacher app fetch the per-member status icon from CloudSettings under several different import paths and method names, even though they mean the same icon. The web policy member list should use the single shared CloudSettings and its common function-icon accessor.

The web policy member list adapter imports CloudSettings from belrenor.cloud.util. In its bind code it clears iconImage, then sets stateImage from cloudSettings.getStateIcon, passing the row's MemberEntry owner. Other screens ask for what is probably the same per-member icon under other names: getMemberIcon in the remote install list, statusIcon in the group member adapter, and getFunctionIcon in the answer sheet adapter. The classes are also imported from util, common or core packages. I am moving every caller onto belrenor.cloud.errors.CloudSettings and its getFunctionIcon. I am not adding a getStateIcon alias, because that would keep the naming split alive.

In this file I only touch the import and the one accessor call. Clearing iconImage, then setting the name, connection and current-website text, all stay as they are. I still need to check that networkService.cloudSettings is declared with the errors type and that getFunctionIcon accepts the owner object this adapter passes. Other callers of getStateIcon may still exist and need the same change. A test should bind a row and check that stateImage gets the function icon for that member's owner, and that a recycled row's iconImage is still cleared.